The navigation app state has to survive process death and state restore, and two states holding the same data have to compare as equal. Today the equality checks in the state subtypes call a helper whose meaning is unclear and that probably does not resolve in this build. The profile and portal carried inside the state also cannot yet be written to a Parcel. Equality should be null-safe and value-based, and a parcelled and restored state should compare equal to the original.

Each subtype of AppState (ProfileNeeded, LoggedIn, Error) has a hand-written equals. It checks identity, then the type, then compares each field through Fc.m_2.b. By its use, that helper looks like a null-safe equality check, but the name gives no clue and I don't want equality to depend on it. Fields like token, startupAction or error may be null, so the replacement has to treat null as equal to null and otherwise defer to equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is also what the Kotlin data classes Profile and Portal use for their own generated equals, so comparisons stay consistent across the boundary. java.util.Objects.equals would behave the same. I prefer the Kotlin call because the models on the other side are Kotlin and the stdlib is already a dependency. I only need to add the import and swap the calls; the structure of each equals stays the same. The hashCode methods should still agree with these fields, and they need a quick look.

Because AppState is a Parcelable saved in the SavedStateHandle, Profile and Portal must become Parcelable too, with CREATOR read order matching write order. Nullable Int values go through writeValue, and enums go by name. Tests should cover equals with null and non-null fields, profiles lists that differ by one element, and a full Parcel round-trip of each subtype that yields an equal object.